In the sticker and frame category adapters of the crop result screen, each item's name is fetched and trimmed twice: once for the local folder and once for the remote URL id. Both values are meant to come from the same trimmed name. It should be derived once so the two cannot drift apart, and behaviour must stay the same.

In both onBindViewHolder methods, picId and folder are each built by calling dataSet.get(listPosition) again, then getSticker() or getFrames(), then trim(). picId then also replaces spaces with %20. The comments already say that picId is the URL-encoded form of the local folder name. Because the two values are computed separately, an edit to one expression, such as a change to how the name is normalised, could easily miss the other. The remote icon would then stop matching the folder that isFramesFileFound or its sticker counterpart checks. I also don't need to look up the list item twice.

I declare folder first and derive picId from it with replaceAll(" ", "%20"). That ties them together directly and keeps both values exactly as they are now. One option is to pull the whole lookup into a shared helper, but that is more than this needs. Nothing else changes. A quick test could bind an item whose name has spaces and padding, then check that folder keeps the spaces and picId holds %20.